The font screen's image-loading code talks to the palette and image-loader libraries through unclear single-letter names such as android.support.v7.b.h and com.c.a.b.f.d_2. These should be the libraries' real public API names, so the code reads clearly and keeps compiling against the published artifacts, with no change in behavior.

Today PaletteListener implements android.support.v7.b.h and overrides a method called a. That method asks palette.a for a color with def_background as the fallback. If the answer equals that fallback, it asks palette.b, then paints holder.overlayView with the result. TaggedImageListener starts the palette work through android.support.v7.b.f.a on a loaded bitmap. Going by the call order, a is probably the vibrant swatch and b the muted one. I want to bind to Palette.PaletteAsyncListener and onGenerated, and call getVibrantColor and then getMutedColor. That keeps the fallback check exactly as it is.

Renaming only this file is not enough. The listener has to match whatever TaggedImageListener passes to Palette.generateAsync. So both files move together, along with the image loader's SimpleImageLoadingListener callbacks in TaggedImageListener and the DisplayImageOptions setup in ImageLoaderHelper. A test should check that the vibrant color is used when one exists, and that the muted color is used when the vibrant color matches def_background.